The daily sign-in screen test checks the dialog's gift list but leaves no picture of what the user actually sees. We want it, like the other screen tests, to render the signed-in screen with real graphics and save an image under target/screens for visual review.

Right now the sign-in test starts SignActivity, waits for the SignDialog, and asserts that giftList reads "[20积分]". It never draws anything. Robolectric's default graphics mode probably doesn't produce real pixels either, so even a capture would not show what a user sees. The other screen tests across the suite are getting the same treatment: NATIVE graphics on the class, plus an AppHost.show call with a target/screens directory once the screen has settled. I'll follow that so the screens all end up in one place.

I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to SignActivityTest. After the dialog assertions, I'll construct an AppHost with a PrintStream over OutputStream.nullOutputStream() and new File("target/screens"), then show the sign activity. Doing it after the asserts means the capture reflects the verified signed-in state with the dialog up. This needs imports for GraphicsMode and OutputStream, and I should check that File and PrintStream are already imported. The existing assertions stay as the real checks, and rendering must not break them.